The quick connect test and the ssh:// link test in HostsTest only check that some terminal screen was launched. They never check that the session behind it uses the user and port typed into the field or carried by the link, so a parsing regression that drops "-p" or the user would still pass. Both tests also point at a fixed local port that may be refused or taken, so the session's fate depends on the machine. The tests should confirm the terminal's connection carries exactly the parsed user and port, against a local endpoint the test owns.

Right now assertTerminalStarted drains the drawer's started activities until it finds one aimed at TerminalActivity and asserts it exists. That is all both tests check. The quick connect test types "ssh alice@localhost -p 2222" and the link test opens "ssh://alice@localhost:2222", yet neither looks at what the session was built from. A broken parser that ignored the port or the user would still start a terminal and pass.

The intent alone doesn't help much. It carries an "active_connection_item" extra, a long id, and the real connection lives in SessionManager, which the session service fills in after the drawer binds it. So I'll have assertTerminalStarted return the intent it found, and add a helper, assertTerminalConnectsAs(user, port), that reads that id, casts it to int, and asks SessionManager.getInstance().getActiveConnection(id) for the connection. Since the service picks it up asynchronously, the helper polls: up to 50 rounds of a 100 ms sleep followed by DrawerStart.idle(1) to let the main looper run. Then it checks getSafeSshProperties(): the identity's username and getPort(), comparing the port as an Integer. If the connection never appears, the lookup returns null and the test fails on the dereference. I accept that rather than adding a separate message.

The fixed port 2222 is a problem for this kind of check. If nothing listens, the connection is refused quickly and may be torn down before I read it; if something real listens, the test talks to it. Instead each test opens a ServerSocket on port 0, takes its assigned local port, and builds the input from it. That socket never accepts or writes, so the client's connect sits in the backlog and the connection stays registered while I inspect it. The doc comment on the helper should say the silent server is what keeps it open.

In the quick connect test I wrap typing, clicking, idling and the check in try-with-resources so the socket closes even on failure; the existing assertion that the field is cleared afterwards stays, after the block. In the link test the port has to be known before the intent and before the drawer is built, so I open the socket first and close it at the end. That close is skipped if an assertion throws, which only leaks a socket in a failing run. Both test methods now declare throws Exception for the socket and the sleeps.

Polling SessionManager from one test to the next only makes sense if a previous test's bound service isn't still answering. DrawerStart is where the session service gets bound for each test, so it should probably clear SessionManager's storage service binder before binding a fresh one; that needs a look alongside this. I'll import SessionManager and java.net.ServerSocket here.

What the tests should pin down: for quick connect, the active connection's user is "alice" and its port equals the server's port, and the input field ends empty; for the link, the link still resolves to SshNavigationDrawerActivity and the resulting connection has user "alice" and the server's port. That makes the user and port parsing, not just the screen launch, what passes or fails.